The wallpaper browser misbehaves in several small ways. Pressing search with an empty box shows the "input not null" toast but still switches the app into search mode. Opening the category list can fill the shared section lists while the screen is reading them, and tapping the button twice can duplicate them. Thumbnail loaders inspect views from a background thread. A load queued for an earlier listing can crash with an index error after switching to a shorter list. Empty searches should leave the mode unchanged, and category and thumbnail loading should not crash.

Today changeAppStatus sets the app's status first and only then looks at the status. In case 2 it checks whether searchtext is empty and, if so, only shows the toast. By then app.getStatus() is already 2, so later page loads take the search path and build a search URL with an empty query. I will move the empty-text check to the top of the method, before setStatus. It shows the toast and returns. Case 2 can then assume there is text, and it keeps the tracking, keyboard hiding, buttonCheck(3) and LoadPageCountTask exactly as they are.

The category AsyncTask fills DalvonixApp.categoryTag and categoryChild inside doInBackground. Those lists are passed straight to MyGalleryAdapter on the UI thread in the SHOW_CATEGORY progress step, so they are changed on one thread and read on another. I will keep the fetched list in a task field, datas, and fill the parallel lists in onProgressUpdate for SHOW_CATEGORY. That step runs on the UI thread, so no locking is needed. Two tasks can overlap when the button is tapped twice. Filling runs only while categoryTag.size() is at most 1, which probably means it still holds just the default entry. This keeps a second task from adding every category again. The cover-image loop then walks datas instead of categoryChild, so the background thread no longer touches the shared lists.

doInBackground has early returns with true when no category data comes back. On those paths the press_load_category spinner was only hidden in SHOW_CATEGORY, so it could stay visible. Adding onPostExecute that sets it to GONE covers every exit. The existing GONE in SHOW_CATEGORY stays as well.

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag in run(). The comments say a slot tagged "_on" already shows its bitmap and is skipped. run() probably executes off the main thread, and walking the view tree there is not allowed. The constructors are called on the main thread, so I will look up the four "_on" tags there and store the results in a boolean array. run() then reads only that array. A slot that becomes "_on" between construction and run is loaded a second time, which costs work but does no harm. Doing the whole check through a handler would add a round trip for every slot.

The image-loading code assumes position is valid. Its comment says callers only queue slots that have an entry, but a load queued for an earlier listing can run after the cache or the local photo list has changed. In cases 2 and 5 I will also require position < bean.size(). In cases 3 and 4 I will return early when getLocalPhotos() is null or (page-1)*4+position is past its end. This assumes createCurrPageData slices four items per page, which still needs a check. PhotoActivity has the same patterns: an unguarded getCacheData(...).get(position), a findViewWithTag inside run(), and the same local-list lookup. It needs the same guards. The search query should also be URL-encoded when the search URL is built.

Tests should cover these points. An empty search leaves getStatus() unchanged and shows the toast. Search with text still switches to 2 and loads. Tapping categories twice fills categoryTag only once. An empty category response hides the spinner. Stale thumbnail loads with positions past a shorter list return without an exception.